SimTool decides whether a scenario is still running, or has failed, by comparing the scheduler status to the bare numbers 1 and -1. Readers have to guess what those numbers mean, and the meaning can drift from the simulator's definition. The status checks should read as named simulator states, with the same behaviour as today.

SimTool polls simServer.getScenarioSchedulerStatus for m_scenario.id and sleeps 5000 ms between polls while the result equals 1. Once it leaves the loop, it prints an error and exits with code 1 when the final status is -1. Any other final status ends the run normally. The literals carry the whole meaning, and the comment has to explain them. I want the checks to refer to named constants on the ISimulator interface instead. STATUS_RUNNING and STATUS_ERROR belong there, next to the method that returns these codes, so every caller shares one definition. The values have to stay 1 and -1 exactly, or the polling and failure handling change without anyone noticing.

Other callers of getScenarioSchedulerStatus, and the simulator implementations that return these codes, probably still use raw numbers. I still need to check them and move them onto the same constants. The comment above the failure check should name STATUS_ERROR rather than -1. A test should confirm two things: polling continues while the status is STATUS_RUNNING, and STATUS_ERROR still leads to exit code 1, while any other final status does not.